On the smart home rooms screen, if I tap one room and quickly tap another, a late device-list reply for the first room can overwrite the second room's list. The screen should only ever show the devices, or the error, for the room currently selected.

The device loader clears `devicesBox`, shows the loading empty state and calls `api.devices(roomId, …)`. Both `success` and `error` then clear `devicesBox` on the UI thread and fill it with whatever came back, without checking which room the reply belongs to. When one room's reply is slow and the user has already moved on, that stale reply wins. I'll copy the room id into a local `requestedRoomId` when the request starts and, in both callbacks, return early unless it still equals `roomId`. This relies on `roomId` being the field holding the current selection, which I should confirm. The check has to run inside the `runOnUiThread` block, where the selection actually changes, and the error path needs it as well, or a stale error message could replace a good list.

The test should make one room's device reply slow. It picks an empty room, then the slow room, then the empty room again. After waiting it checks that the empty-room message is still shown and that the slow room's devices are not shown.